Inline link cards in the agenda take their click handling from a shared, app-wide link handler, while the rest of the agenda routes user interactions through its own dispatching. So a tap on an internal or external link in these cards bypasses the agenda's usual flow and cannot be handled or observed the same way as other agenda actions. Link taps in the card, for both internal and external rows, should go through the agenda's own callback dispatching. Display-name styling, row layout and click stability across recompositions must stay as they are.

Today `InlineLinkCardContent` stores a `LinkClickHandler` from `app.common` as `onLinkClick`. It takes it in the constructor, copies it into a local while composing each row, and captures it in the click lambda for both internal and external rows. Those lambdas are remembered: for external rows, `composer.f(onLinkClick) | composer.h(containerElement)` decides whether the stored lambda is rebuilt, and the internal branch probably does the same. The card already imports `ActionDispatcher` from `app.agenda`, so it sits inside the agenda feature yet routes link clicks through a general-purpose handler. That mismatch is the problem.

The fix is to make the card depend on the agenda's `CallbackDispatcher` instead. The field, the constructor parameter and the per-row local all change type, and the `LinkClickHandler` import goes away. I prefer this to wrapping the agenda dispatcher in a `LinkClickHandler` adapter at the call site. An adapter would be a new object that the remember keys compare through `composer.f`, and unless it is itself remembered it could break lambda reuse. Passing the dispatcher straight through keeps the remember keys meaningful: an unchanged dispatcher still means a reused lambda.

In the same files, the display-name style in `InlineLinkContainerTextStyles` no longer arrives as the concrete `S0.TextStyle` that `InlineInternalLinkTextStyles` and `InlineExternalLinkTextStyles` expect. I probably need an explicit cast to `S0.TextStyle` in both branches. The edge case is that if anything ever stores a different kind of style there, the cast fails at composition time rather than at compile time. I want to confirm that the text-styles type is only ever built with a real `TextStyle`.

Beyond this file, every place that builds `InlineLinkCardContent` has to pass the agenda dispatcher instead of the common handler. The call made inside the click lambdas has to match whatever method `CallbackDispatcher` exposes, and I need to check how it receives the clicked element. The divider step noted in the comments, and the per-link color resolution through `internalLinkColors.invoke`, stay as they are.

A test should pin down several things. A tap on an internal row and a tap on an external row each reach the dispatcher with the matching `containerElement`. Recomposing with the same dispatcher and the same links reuses the remembered click lambdas, while swapping the dispatcher rebuilds them. Both row kinds still render with the display-name text style from `textStyles`.